The node-lookup code in DimRelGraphHelper has explicit casts to Set<DimRelGraphNode> on the results of graph.nodes().stream() collection and graph.successors(). The graph is already typed, so the casts are noise and trigger redundant-cast warnings. Clean them up without changing behavior.

The graph comes from dimRelGraph.getGraph() as an ImmutableValueGraph<DimRelGraphNode, DimRelGraphEdge>, so graph.nodes() already yields DimRelGraphNode elements. Streaming it, filtering on getDimNum() and collecting with Collectors.toSet() infers a Set<DimRelGraphNode> with no help. Likewise graph.successors(preOrderNode) returns a set of the node type. The casts to Set<DimRelGraphNode> therefore add nothing. They read like leftovers from a time when the graph was a raw type, and they draw redundant-cast warnings.

I am only dropping the two casts. The declared types of result and successors stay as they are, and so do the filtering, the contains check with continue, and the intersection logic. The compiler is the real check here: if the generics were wrong, it fails at compile time rather than at runtime. Existing tests for lookups with and without preOrderNodes should pass unchanged, and no new test is needed for a change that only touches types.